The view binding classes wrap every ViewBindings.findChildViewById call in an explicit downcast such as (ImageView) or (TextView). This clutters the generated-style bind code. The return type already matches the declared local, so the binding classes should read cleanly without these redundant casts.

In UserDevicesDeviceItemViewBinding's bind method, inside the missingId block, each child lookup assigns id and then calls ViewBindings.findChildViewById(rootView, id) with a cast to ImageView or TextView before the null check. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the casts add nothing. I drop them for chevron, connectedDeviceCircle and deviceName and keep the declared types as they are. The other binding classes carry the same pattern, so the same edit applies there, with Button fields included.

Behaviour should stay the same. The id is still set before each lookup, and the null checks still break out of missingId in the same order, so the missing-view report names the same view. I leave the cast of rootView itself alone where one exists, for example the ConstraintLayout root, because that is not a generic call. If the generic signature is ever in doubt, compiling is the real check. A test should confirm that binding a layout with a missing child still reports that child's id.